The button-click handler in MainActivity carries dead local variables. They are assigned when the guided-measurement, analyzer and results buttons are handled, and then never read. One of them is the only reason java.util.Vector is imported. They trigger unused-variable and unused-import warnings and make the reader wonder whether some extra pass to the launched activity was intended. I want these leftovers gone so the handler is easier to read and lint stays clean. Every button must still launch the same activity under the same test-mode conditions.

In the expert-button branch of the click handler, three branches create a local that nothing uses. The guided-measurement branch stores GuidedMeasurementActivity.EXTRA_MEASUREMENT_TO_SHOW in key. The analyzer branch assigns RealtimeActivity.activeListeners to a local of type Vector of SpectrumListener. The results branch stores ResponseActivity.DEFAULT_TAB in key4ResultSelect. Each branch then builds its Intent without touching that local. They look like half-finished plans to pass an extra or select a tab. Nothing in the code around them shows that intent, so I treat them as dead and won't guess at the feature.

The other option is to wire them up properly, for example by putting the measurement extra on the intent. That would change behaviour and needs a decision about which value to send, so it doesn't belong in a cleanup. Deleting the locals is safe because each is just a plain read of a static field or constant. The only one that could do anything is the read of activeListeners, and that is a bare field access, so dropping it has no side effect. Once the Vector local goes, java.util.Vector has no other use in the file and its import has to go as well. I should check that nothing else in the file uses Vector before I remove it. ArrayList, EnumSet and Hashtable stay.

The EnumSet test-mode checks and the mode-mapping comment for guided measurement remain as they are. There is no logic to unit-test here. What matters is that the class compiles without warnings and that each expert button still opens GuidedMeasurementActivity, RealtimeActivity or ResponseActivity for the same test modes as before.